The barcode palette entry takes its label, its description and the element type it creates from an unreadable encoded string table. Nobody can see or check what the palette shows or which element it asks for. It should use plain, readable values, like the other palette tool entries.

Today `BarcodeToolEntry` reads `strings[1]` and `strings[2]` from a static table for the name and description it passes to `ToolEntry`. It also reads `strings[0]` as the type key it gives `ReportElementCreationFactory`. That table is filled in a static block from an encoded array, so the values stay opaque. I won't try to read them. Instead I'll write the intended values directly: "Barcode" for both label and description, and "barcode" as the factory key. Table, chart and subreport entries are getting the same treatment, and this keeps them consistent.

The main risk is the factory key. "barcode" must be a type that `getModelFactory()` recognises, and I still need to check that. Once nothing reads `strings`, the static block may be dead, so I should check for other users before removing it. A test should build the entry and check its label and description. It should also confirm that the creation factory produces a barcode element.